Some of the view code is hard to read without need. It has casts that do nothing, a conditional whose two branches pick the same view, and bare focus-direction numbers. I want these cleaned up so the code reads plainly and behaves exactly as before.

In PlaySeekPanel, findViews casts the inherited `view` to View and stores it in a local `container` before looking up playState, playSeek and playDuration. Since `view` can already be used for findViewById, that cast and the local add nothing. In setPlayingIcon, `targetView` is chosen by `playing ? playStateView : playStateView`. Both branches are the same view, so the conditional is meaningless and suggests a second view that does not exist. I'll call findViewById on `view` directly and set the background on playStateView. The drawable still comes from `playing`: ic_pause while playing, ic_play otherwise.

Other files get the same treatment. The casts around findViewById in ToastHelper are probably redundant because findViewById is generic. The numbers 33, 17, 66 and 130 in ViewHolderTracker become the View.FOCUS_* constants, and the comment that explained them is dropped. A test should show that the panel binds the same three ids and that toggling playing switches between the two drawables on playStateView.